In the note list options screen, the handler and runnable that scroll an over-wide title are named after image loading. That name is misleading, because nothing there loads images. Anyone reading the code should be able to tell at a glance what the delayed task really does. Behaviour must not change.

The method measures the label text with the text paint and sets right gravity. It then posts a runnable through a Handler with a 1000 ms delay. When the runnable runs, it checks whether the measured text width is greater than lblItemText.getWidth() and, if so, starts the scrolling. The delay gives the label time to be laid out, because before layout getWidth returns 0 and any text would count as too wide. Despite this, the variables are called handlerLoadImage and runnableLoadImage, which suggests work that never happens here. Probably the names were copied from elsewhere. The same kind of cleanup is going on in other classes, where names like wm71 and _tmpString are being made descriptive.

I will rename the two variables to handlerScrollTitle and runnableScrollTitle and update the postDelayed call to use them. Both are local to the method, so nothing outside it needs to change. The delay, the width comparison and the animation stay exactly as they are. No new test is needed beyond checking that the code compiles and the title still scrolls as before.